The JAXB-generated classes for the types schema (ElementTypeImpl, ObjectFactory, TableTypeImpl and their siblings) still get interface classes by string-based reflection with lazily cached static fields. This pattern is verbose and brittle. A misspelled or renamed class name only fails at runtime, with a NoClassDefFoundError. The generated code should refer to these interfaces as compile-checked class literals instead, with the same behaviour.

In ElementTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check a static elementTypeClass field. If it is null, they fill it through a private class$ helper, which calls Class.forName on the string "org.pribenia.moods.generator.typesClasses.ElementType" and wraps ClassNotFoundException in NoClassDefFoundError. This is old hand-rolled class-literal code. Java has supported ElementType.class directly for a long time, so the cache field, the null check and the helper are dead weight. The string also hides the dependency from the compiler and from refactoring tools. I could keep the cache and only replace the forName call, but a literal makes the field pointless, so I'm dropping the field and class$ entirely. Both methods still return the same Class object for the ElementType interface.

The same pattern appears across the package, so I'm changing it everywhere. In ObjectFactory that means the grammarInfo construction and the defaultImplementations registrations. In TableTypeImpl it means its own primaryInterfaceClass cache. The other Impl classes probably carry it too and still need a look. A test should check that getPrimaryInterface() returns ElementType.class, and that ObjectFactory's default implementation mapping still resolves each interface to its Impl class name.